The home screen test only checks that the next session and the user's series card appear. It misses the reminders card and the upcoming workshop, and it never checks that a user without premium who taps "Select plan" is sent to the premium plans. Home should show all of these, and the upsell path should work.

Today HomeTest signs up, stubs a user series, starts MainActivity and waits until the whole activity shows "Session 1: Where you are" and "Relationship Basics". Searching the entire activity is loose. Text from another tab could satisfy the wait. So I scope the lookup to the home page's view, which I fetch from the fragment manager by the tag "f0". That tag is probably what the pager assigns to its first page, and I should confirm that. Within that view I also want "Add a reminder" and the stubbed workshop "Fighting fair", so the test proves home loads reminders and the upcoming workshop, not just the series.

A freshly signed-up user has no premium. Tapping "Select plan" on home should therefore start PremiumActivity. I assert this through the activity shadow's next started activity, the same way the workshops test checks its locked reserve and join buttons. I rename the test to describe three of the things it now covers.